The blog list still builds its server addresses with plain http: the poster's avatar, the post's pictures, and the "delete question" request. Where plain http is not accepted, avatars and pictures don't load and deleting a post fails. Every address this screen uses should use https, with the same host and paths, matching the other screens that are moving to https.

In `BlogListAdapter`, the avatar URL is a fixed http site root joined to `data.getAvator()`. The default `head_default` image shows until that load finishes. Each `BlogImage` URL from `getImg()` is built on the same root. The delete action posts `qid` to `mobilequestionsdelete.do` under that root through `HttpRequest` with a `DeleteResponseListener`. The scheme is written out inside each string literal, so the fix means changing every literal.

The repeated prefix suggests pulling out one shared base URL. But the other adapters and activities use several different hosts, so a single constant would not cover them. I keep this change to swapping the scheme in each literal and leave hosts, paths and parameters alone. Centralising the roots can come later.

How relative paths are joined stays the same, including any leading slash. The same edit has already been made in `BlogDetailAdapter`, `MyTeamAdapter`, `MyMessageAdapter` and the other files. I should search the project for any remaining "http://" literals.

A test should check that the avatar, each picture URL and the delete endpoint all start with https. It should also check that the delete request still carries the right `qid`, and that the default avatar is still set before the load starts.